The red recommendations bridge object can be used from non-Compose call sites only for its existing entry point. RedBotonDobleLambda needs to render the suggestions panel with a caller-chosen tratos flag and state. EmbajadorChatRepository needs to render the recommend form section and the recommend button. Each needs a JVM-static entry point that takes an explicit Composer and changed flags, like the one that already exists.

The object already has one bridge method. It builds a `@Composable () -> Unit` lambda that calls `RedSuggestionsPanel(perfilKey, false, given ?: rememberRedScreenState(perfilKey, false))`. It then casts that lambda through `Any` to `(Composer, Int) -> Unit` and invokes it with the supplied composer and changed value. That bridge hardcodes `esTratos` to false and can fall back to a remembered state. RedBotonDobleLambda and EmbajadorChatRepository probably need more control than that. They pass their own `RedScreenState`, and for the panel their own `esTratos`. They also need to reach `RecommendFormSection` and `RecommendButton`, which currently have no Composer-taking entry point at all.

I'll add three `@JvmStatic` methods with the same cast pattern and the same unchecked-cast suppression. Each wrapper calls the real composable by its fully qualified name in `com.renvonex.app.ui.screens.red`. This matters most for the panel wrapper: it shares the name `RedSuggestionsPanel`, and an unqualified call inside the object would likely resolve to the wrapper or become ambiguous. The new wrappers take `datos` as non-null and add no remember fallback, so callers must supply state. Whoever touches the two callers still needs to check their argument order and the `changed` value they pass. A test should confirm each wrapper renders its target inside a composition and forwards `esTratos` unchanged.